BorderBlurFilter no longer fits the reworked two-input filter base class. Its handler for receiving the second input texture does not match what the base class now defines, so a new second input probably never reaches it. Separately, the vertical blur step is scaled by the output width rather than the height, which distorts the blur on non-square outputs. Both should work correctly.

BorderBlurFilter overrides onDraw(int, FloatBuffer, FloatBuffer, boolean) to take a new second-input texture. With reverseVbos set it deletes the held texture2Id first, stores the new id, sets the rotate uniform to 1 for 90 or 270 degrees and 0 otherwise, and calls setTexture2Rotation. The new TwoInputFilter base offers setTexture with that exact parameter list and setTextureRotation for the second-input coordinate buffer. So the override probably no longer matches any base method, and setTexture2Rotation probably no longer exists. GaussianBlurFilter2 is being moved to setTexture and setTextureRotation in the same way. I make the method an override of setTexture so callers going through the base class reach it, and switch to setTextureRotation. I keep the body inline rather than calling super.setTexture, because the rotation work has to follow the id assignment. A textureId of -1 still resets the coordinates to NORMAL with no flips and leaves the rotate uniform unchanged. This file's TwoInputFilter import may also need to point at the new package, so that still needs a look.

In the texel-offset update the vertical branch divides scale by outputWidth, so the vertical step is wrong whenever width and height differ. I change it to outputHeight. Tests should check that the vertical offset equals scale / outputHeight, that passing the delete flag frees the previously held texture, and that -1 restores unrotated coordinates.